The in-meeting phone app cannot run here because its link to the meeting engine relies on native code that this build does not provide. It should register with the engine once it is set up and unregister when torn down. It should pass JavaScript events and API answers on to its web page, skipping events with no data and answers that carry no result. This lets the phone app work and be covered by ordinary unit tests.

Today ZmPhoneApp declares registerPhoneAppSdkImpl, unregisterPhoneAppSdkImpl, sendEventToWebImpl and sendResultToWebImpl as native methods. With no library behind them, any path through initialize, sendJsEvent or sendJsResult fails. I am giving these methods Java bodies that call a process-wide native-facing object. That object tracks whether the app is registered and records the events and results it receives. I prefer this to stubbing each method to do nothing, because a test can then observe what really reached the page. ZappBaseApp supplies the initialized flag. I still need to confirm that ZmPhoneApp's initialize and unInitialize call the register and unregister paths.

The edge cases are an empty eventDataJson and a null result proto. sendJsResult calls proto.toByteArray(), so a null proto would throw unless it is guarded first. I need to check that the guards sit in sendJsEvent and sendJsResult. The test in ZappLauncherTest should pin registration after initialize, that only the non-empty event and only "r2" arrive, and that unregistration follows unInitialize. Because the recorded state is static, it may leak between tests, so a reset is probably worth having.